The shared network callback type is named AdCallback, though it has nothing to do with ads: it delivers API results such as chapter exam lists, paper lists and rankings. The name misleads readers and should say what the type actually carries.

Today ZYZhangJieListFragment.loadData passes an anonymous AdCallback<ZYZhangJieExamListBean> to ChapterExamApi.loadExamList. Its onSuccess only touches the view when isAdded() is true. The same type appears in ErrorCollectApi, PastExamApi and ModeRankApi signatures, and in CollectionPresenter, MyModeRankPresenter, PaperListPresenter and ZYDryCompetitionActivity. Nothing in these uses is ad-specific, so the name is wrong and not the behaviour. I am renaming the type to ResultCallback rather than adding a subclass or alias beside it. An alias would leave two names for one thing, and the API methods would still declare the old one.

This is a pure rename. The generic parameter, the overridden methods and guards like isAdded() stay exactly as they are. The class itself and CallbackObserver probably refer to it and still need a look, along with any other caller. A clean build and a search for leftover AdCallback references should be enough to pin it down. The chapter list should still load and fill the list as before.